The anvil rename plugin's startup and item-building code has needless clutter. There is a redundant cast when the avreload command's executor is registered, an import that exists only for that cast, and stray parentheses around the display name argument. These make the code noisier and draw IDE warnings. Tidy them up with no change in behaviour.

In onEnable, the result of Objects.requireNonNull(plugin.getCommand("avreload")) is cast to PluginCommand before setExecutor is called. getCommand probably already returns PluginCommand, and requireNonNull keeps that static type, so the cast does nothing. The PluginCommand import is used only for that cast, so once the cast goes, the import becomes unused and should go too. In the method that builds the barrier item, setDisplayName receives name wrapped in an extra pair of parentheses, which means nothing and only reads oddly.

I'm keeping the requireNonNull guard as it is. It still fails fast if avreload is missing from the plugin descriptor, and dropping it would swap that clear failure for a plain null dereference. Nothing else in the class has to change. A compile-only check is enough, along with confirming that avreload still reloads and the barrier item still gets its name, lore, and model data.